The session-with-events class is a plain data class, yet SessionDao's @Transaction queries return it as Flow<SessionWithEvents?> and Flow<List<...>>. Room has no mapping for it. Room should load each session row together with the events linked to it through the session-event link table.

Right now SessionWithEvents just holds a Session and a List<Event>. Nothing tells Room how to build it from a query. The DAO methods like findCurrentSessionFlow select from the session table with @Transaction and expect this class back, so Room needs the session flattened into the row and the events fetched as a relation. There is no direct foreign key from event to session. The link lives in SessionXEvent (sessionId, eventId), which is becoming a Room entity with a composite primary key. So a plain one-to-many @Relation won't work. I need an associative relation: an @Embedded session, plus @Relation from session "id" to event "id" through a Junction on SessionXEvent's "sessionId" and "eventId".

The parent column must match Session's primary key, which is a String id. The junction's sessionId is a String too. Event's id is an Int, and so is the junction's eventId. Those types should line up, but it's worth confirming with a build.

A test should insert a session, two events and their link rows, then check that the flow emits that session with exactly those events. A session with no links should come back with an empty list.